Conference-command observers and user-command observers both end up keyed by bare integer codes in the same live-data store. When a user command shares a numeric code with a conference command, the two observers land on the same live data, and events meant for one trigger the other. User-command observers need their own live data, separate from conference commands with the same code.

Today addConfCmdObservers and addUserCmdObservers both hand their SparseArray straight to addObservers, so every observer is stored under its raw Int key. ConfLiveDataStore.get(key) looks live data up by that key. The engine's user-command codes and conference-command codes are separate numbering spaces that can overlap, so a user command and a conference command with the same number silently share one ObservableLiveData. I could offset user codes or pick a different range, but that guesses at the engine's code ranges and could still collide. A distinct key type, a small data class wrapping the Int, keeps equality and hashing by value while never being equal to a bare Int. I'll convert the SparseArray into a map of wrapper keys and pass that to addObservers, which probably already accepts a Map since registerConfLiveData passes one.

Whatever posts user-command events must now look up live data with the wrapped key. I still need to find every place that posts user-command events and check that it does this. A test should register a conference observer and a user observer under the same code, then post to each. Each observer should fire only for its own kind of command.